When monthly billing is enabled, the main screen shows only today's records, not the whole current billing period, so its list and totals do not match what a monthly bill should show. The main screen's top bar setup should also use the same clear title and button calls as the other screens.

In `onInitViewsAndData`, the top bar is set up through `topbar.a(...)` and `topbar.b(...)`. Those names are unclear, and the record edit screen already uses `setTitle` and `addRightImageButton`, so I'm switching to those here. The menu button keeps its icon and still opens `menuDialog`. The real defect is in the branch guarded by `AppConfig.isAnalyticsEnabled()`. The comment there says it means "use monthly bill", yet the LitePal query is bounded by `DateUtils.getDayStart()` and `getDayEnd()`. Anything recorded earlier in the period is dropped.

The fix is to take both bounds from the billing period, using `getPeriodStart()` and `getPeriodEnd()`, the same helpers the new records screen calls with an explicit time. I'll keep both bounds inclusive, pass them as strings, and order by `time desc`. Records whose `inputOrOut` is neither 1 nor -1 still stay in the list. A test should check that a record from an earlier day in the current period is now included. It should also check that records exactly at the period start and end are included, and that a record just before the start is excluded.